The custom serializer for the pictorial text type (title, explanation, description lists) does not work against kotlinx.serialization's composite decoder and encoder. It uses a different reader vocabulary: element indices read through readInt32, nested values through readMessage, and the structure closed with discard. The default-encoding check is also asked per descriptor, not per element. The serializer should read and write through the standard kotlinx.serialization API, consistent with the other hand-written serializers being moved over. Round trips must keep working, including empty lists coming back as empty lists rather than missing values.

Today ZiaPictorialTextSerializer's deserialize loops on d.readInt32(descriptor) to get the next element index and stops at -1. It reads each of the three lists through d.readMessage, passing the previous value in, and records which ones it saw in the bitmask i (bits 1, 2, 4). It then calls d.discard(descriptor) and builds a PictorialTypeInfo, filling any unseen field with an empty ArrayList. The serialize side asks beginStructure.shouldEncodeElementDefault(descriptor) with no element index, so the encoder cannot decide per element. Those names don't match kotlinx.serialization's CompositeDecoder and CompositeEncoder. Sibling serializers like SharedViewDetailSerializer, OrgConfigSerializer and the AskZia response serializer are being moved to the real API in the same pass, so this one has to follow.

The mapping is direct. readInt32 becomes decodeElementIndex, which keeps the -1 end marker. readMessage becomes decodeSerializableElement, still passing the old value as previousValue so a repeated key is decoded against it. discard becomes endStructure. shouldEncodeElementDefault gets the element index, 0, 1 or 2, matching the encodeSerializableElement call it guards. I keep the loop shape, the mask bits and the unknownField fallback as they are. Rewriting the loop as a when block, as OrgConfigSerializer does, would be churn without need.

Edge cases. endStructure must still run only after -1 is seen, so it stays after the loop. The "skip if equal to an empty list" rule compares by content against ArrayList<Any?>(), and I leave that untouched. An omitted field must decode back as an empty list through the mask check. I also need to confirm the kSerializer entries are real KSerializer instances, because decodeSerializableElement expects a DeserializationStrategy. Serializer here is probably the KSerializer alias, as in OrgConfigSerializer, and the imports in this file may need the same treatment.

A test should round-trip a PictorialTypeInfo with all three lists filled, and one with some lists empty, under both default and encodeDefaults configurations. It should check that empty fields are omitted only when defaults aren't requested and that they decode as empty lists. It should also feed input with an unexpected element index and confirm it reaches SerializationErrors.unknownField.